The day note list fragment is hard to read and maintain, and probably does not build cleanly. It refers to the note list type, the view model lookup, the context and activity accessors and several adapter calls through short names whose meaning is unclear (`g`, `D`, `j`, `r1()`, `y()`, `n()`). Sibling fragments such as the overview, monthly and year screens are moving to the standard AndroidX fragment, lifecycle and paging APIs. This fragment should do the same, so its code is readable and consistent, and clearing a selection resets the same flag the rest of the app uses.

Today the fragment gets its `NotesViewModel` through `androidx.lifecycle.c0.a(r1()).a(...)`. It builds its layout manager and adapter from `y()` and `n()`. It takes note lists typed as `g` from `b.p`, hands them to the adapter with `D`, and refreshes rows with `j`. None of these names says what it does. The neighbouring fragments show what they stand for: the view model is scoped to the hosting activity, the lists are `PagedList<Event>`, and the adapter calls are the `ListAdapter`/paging submit and range-changed notifications.

I'll make the same mapping here. That means `ViewModelProviders.of(requireActivity()).get(...)`, `getContext()` for the `LinearLayoutManager`, and `getActivity()` for the `NoteListAdapter`. `updateNoteList` takes a `PagedList<Event>` and calls `submitList`, and `notifyItemRangeChanged(0, list.size())` replaces `j`. The import of `b.p.g` goes, and imports for `ViewModelProviders` and `PagedList` come in. I'm keeping `requireActivity()` rather than the fragment itself as the view model owner, because the other screens share one activity-scoped view model. Changing that scope would split their state. The empty-view toggle and the observer bound to `getViewLifecycleOwner()` stay as they are.

`clearSelection` needs more care. It reads `noteAdapter.getItems()` and flips `stock.selected`. The overview fragment reads its list through `getCurrentList()` and resets `note.completed`. So the selection flag on `Event` is probably `completed`, and I'll use it here too; I should confirm that on `Event` itself. `getCurrentList()` can return null before the first submit, so the null check must stay. The count still controls whether `exitSelectionMode()` and the range notify run, so a clear with nothing selected stays a no-op.

Other callers still need a look. `NoteListAdapter` must expose `submitList`, `getCurrentList` and `exitSelectionMode`, and the remaining fragments that are not yet converted should follow. A test should check three things. An empty `PagedList` shows only the empty view, and a non-empty one shows only the list. `clearSelection` resets every `completed` flag and exits selection mode only when at least one item was set. It also does nothing when the adapter holds no list.